When saving a theme image fails, the error goes to stderr through a printed stack trace and is then rethrown as it is. A runtime failure can reach the caller unchecked. Every open or write failure should reach the caller as an IOException, without the extra stack-trace output.

Right now the save routine opens a FileOutputStream on mypath and compresses the bitmap as WEBP at quality 30, throwing an IOException if compress returns false. The catch block takes any Exception, calls printStackTrace, and rethrows the same object. That has two effects. The trace is written out here, and the caller probably logs it again. Also, unchecked exceptions such as an IllegalStateException from the bitmap, or a NullPointerException, escape as runtime errors, so a caller that only handles IOException never sees them.

I'll drop printStackTrace and rethrow as new IOException(e), so every failure arrives with a single checked type and keeps the original as its cause. I could rethrow IOExceptions unchanged and wrap only the others. That saves one layer on the compress-failure path, but the extra branch doesn't seem worth it, and the cause chain keeps the message. The finally block that closes fos stays as it is. I'll update the comment to say the caller handles logging, though I still need to check that the callers really do log and report. A test should confirm that an unwritable path and a failed compress both surface as an IOException carrying the right cause.